The shared base class for the GDT ad adapters now uses a new, consistent vocabulary for its members: the listener field, the load-failure and show-failure reporting hooks, the hook that moves on to the next ad source, the bid token passed to the SDK, and the price sent in the win notification. The reward-video wrapper still uses the old names, so it no longer builds against the base class. It needs to follow the new names while keeping its behaviour exactly the same, so the reward-video path keeps working and reads like the splash, interstitial and native express adapters.

The reward-video wrapper sets up an anonymous RewardVideoADListener. Its callbacks forward events to the wrapper's listener field: click, close, load, show, reward and video complete. Before forwarding, each callback checks that the listener is not null, and some of them also update adPositionConfig. The error callback has two branches. One builds a message and calls reportShowError, then notifyListener. The other builds a message and calls recordLoadError, then notifyAdFinished. The SDK object is built through createRewardVideoAd with this.placementId as its last argument. startLoad sends a win notification with this.bidPrice.

All of these members come from GdtRewardVideoAdapter, and that class has moved to new names. The sibling adapters are being brought in line too. SplashAdHolder passes a pendingBidToken through its constructor and reports through onLoadFailed. GdtNativeExpressAd uses adListener, loadNext, onLoadFailed, and uses pendingBidToken as the test for which NativeExpressAD constructor to call. GdtInterstitialAdapter2 now reads adListener as well. So this wrapper has to use the same names: adListener for the listener, onShowFailed and onLoadFailed for the two error reports, loadNext for moving to the next source, pendingBidToken for the SDK construction argument, and winPrice for the win notification.

I am keeping this a pure rename. Adding shims or aliases in the base class would let the old names keep compiling, but we would then carry two names for each concept. The other adapters are moving fully to the new names, so a half-migrated wrapper would be the odd one out. I am also keeping the call order in the error branches the same as today. On the show path the failure is reported before notifyListener and then the method returns. On the load path the failure is recorded first and the advance comes second. Changing either order could change what the caller sees.

There are edge cases to keep. Every forwarded callback must stay behind its null check on the listener. On close, onClose must still run before the position config is updated, and onAdClosed after it. The load callback still sets loaded to true before notifying. The fourth argument to createRewardVideoAd changes its name to a bid token. That fits the native express adapter, which picks its SDK constructor by whether the token is empty. I still need to check that createRewardVideoAd handles an empty or null token the way it handled the old field. It is also odd that startLoad sends a win notification, and the name alone doesn't explain it. I am leaving that behaviour as it is, and I need to confirm that winPrice holds the value bidPrice used to hold.

Other code has to change too. The base class members must exist under the new names. The other adapters that extend GdtRewardVideoAdapter need the same pass. Anything outside the adapters that reached these fields or methods by their old names needs a look, because a leftover reference will fail to compile. Reflection by name is a different case: it would not fail to compile, it would just break quietly.

A test should check that each SDK callback reaches the matching listener method when a listener is set, and does nothing when none is set. It should check that a load error reports the failure and then advances to the next source. It should check that a show error reports the show failure and notifies the listener. It should check that the token given at construction reaches createRewardVideoAd. Last, it should check that startLoad sends the win notification with the recorded win price and skips it when no SDK object exists.